Some comments in ChargeCredit describe the password handling as a "decode" and the config setup as an "init". The code actually calls serverConfig.decrypt and serverConfig.load. The comments should use the same terms as those calls, so readers are not sent looking for operations that don't exist.

In doInBackground, the comment says a decode failure leaves the password field empty. The call it describes is serverConfig.decrypt on the stored "password" preference, wrapped in a try/catch that prints the stack trace and keeps the empty default. In the method that shows the progress dialog, another comment says a failed init leaves serverConfig unusable and that the decode calls then fall back to empty strings. The code there constructs ServerConfig and calls load(). The behaviour these comments describe is accurate; only the wording is wrong.

I'll change "decode" to "decrypt" and "init" to "load" so each comment names the method it refers to. I won't touch any logic, including the existing fallback to empty strings. No test is needed for a comment-only change. I should still check the rest of the file, and probably sibling activities, for the same outdated wording.